When the interstitial ad for a conference is on screen and the user sends the app to the background, the ad's countdown is cancelled and its close callback already fires. On return, the ad no longer closes by its timer, and the conference flow treats it as closed too early. An ad left in the background should report closing only when it really closes, and should still close itself by its timer after the user comes back.

Right now InterstitialAdFragment.onStop does two things on every stop. It calls listener.onClose(wasDismissed, timerFinished) and it cancels the CountDownTimer. That cancel is there so onFinish does not call dismiss on a fragment that has already stopped. A stop happens when the ad is removed, but it also happens when the activity merely goes to the background. In the background case the listener is told the ad closed, with timerFinished still false. Because the timer is cancelled and nothing restarts it, the ad then sits on screen on return with no countdown. I'll guard the callback with isRemoving(), so only a real close reports to the listener. I'll also restart the timer in onStart, calling cancel() before start() so a timer that is already running is never doubled. I'm keeping the cancel in onStop rather than letting the timer run in the background, because its comment explains why it exists. The catch is that CountDownTimer.start() runs the full duration again, so after a return the ad waits its whole time once more. I accept that. I'll also check whether onStart on the first showing restarts a timer that was already started, which should be harmless.

The test needs a way to bring the screen back, so Screens gets an uncover helper that restarts and resumes the activity. The test opens conference 1003 and awaits the INTERSTITIAL_AD fragment with timerFinished false. It then covers and uncovers the activity. It asserts getInterstitialShown() is still false, then waits until it turns true. Finally it checks that the fragment is gone and timerFinished is true.